On the Home screen's multi-drop booking, two things go wrong. When a drop point is cleared with its remove button, the app's count of active drop points can come out wrong, so adding or removing further stops misbehaves. The comma-separated distance list built once the route is drawn is also misaligned: each extra stop contributes a distance that does not match the leg it belongs to. We want removal to leave the count equal to the stops still shown, and the distance list to name each leg's distance in route order, so fares and bookings match the route.

In `HomeActivity`, the remove handlers for the second, third and fourth drop points each have a branch for when no later stop exists. That branch hides the remove button and divider, shows the add button again, clears the matching `mToLocation` and its text field, and calls `removeChildDropPoint` with the next index. Today it sets `multiShipmentLevel` (1, 2 or 3) before calling `removeChildDropPoint`. Since `multiShipmentLevel` is shared static state that other code reads, my guess is that `removeChildDropPoint` changes it or acts on its current value. If so, the level just set is undone or used too early. I still need to check that function's body to be sure.

Setting the level as the last step of each branch is the smallest change that holds either way. Whatever `removeChildDropPoint` does with the level, the branch ends with the value that matches the stops left on screen. I'd rather not touch `removeChildDropPoint` itself, because the other "shift later stop down" branches probably call it too, and changing it could upset them. The `else` branches that copy `mToLocation3` into `mToLocation2` and so on stay as they are.

The second problem is in the block that draws the route after the distance response. For each of `mToLocation2` through `mToLocation5` it sets `locationJunction`, loads the route leg at index 1 to 4, appends a distance to `mDistance`, and draws the destination marker. The value it appends is that same stop's `mDistance`. From how the legs are indexed, the distance for the leg arriving at stop k is probably stored on stop k−1, the point the leg starts from. That would mean the stored distance is "from here to the next stop". If so, the current code shifts every value by one leg and reads the last stop's field, which may never be filled in. So for the leg ending at `mToLocation2` I append `mToLocation1`'s distance, and likewise down to `mToLocation4` for the leg ending at `mToLocation5`. I should check where `mDistance` is set on each location to confirm this, because the fix depends on it.

Edge cases: the `!!` on the earlier stop's `mDistance` assumes it is filled in whenever a later stop exists. That should hold if distances come back for every leg, but if the response is partial it could now throw on a different object, so I should check how the fields are filled. The marker coordinates still come from the stop itself, which is correct. With only one destination, no extra entries are added, as before.

Tests run the activity under Robolectric. `multiShipmentLevel`, `isMultiShipmentEnabled`, `mLastLocation` and the locations are static, so the test plugin must reset them before each test, or one test's leftover level will leak into the next. The Home test launches the activity, waits for a location fix and the booking buttons, and can place wagons through the Firebase stub.

A test should add stops until the third or fourth drop point shows, remove the last one, and check that `multiShipmentLevel` matches the remaining stops and that the add button works again. For distances, fixed places with known leg lengths (A to B, A to C, C to D) let a test check that the built distance string lists each leg's distance in route order, and not values shifted by one stop.